The events table on the payroll-export settings screen (ConfExportacaoFolha) cannot be used today. Its table model throws an "unsupported/pending" exception as soon as it is built or asked for rows, columns or values, so the screen fails. The table should list the point events that get exported to payroll: Horas Normais, Horas Extras, Adicional Noturno, Faltas and Atrasos. For each event the user should be able to type the matching code in the payroll system and tick whether the event is included in the export. Without this, the payroll export cannot be set up.

Right now every method of EventoTableModel, including its constructor, throws UnsupportedOperationException with a "pending" message. Any JTable that uses it breaks the moment the model is created. The screen's cell editor for the code column is EventoCellEditor, so the model has to supply a column it can edit. I'm making the model hold its own data: a fixed array of the five event names, a parallel array of codes that starts as nulls, and a Boolean array of "use" flags that starts all false. The row count follows the event array, and there are three columns: Evento, Código and Usar. The other table models being filled in now, such as SireneTableModel, also extend AbstractTableModel and keep plain in-memory state, so I follow the same style.

Column 0 holds the event name and can't be edited. Columns 1 and 2 can, and isCellEditable reports that with columnIndex > 0. getColumnClass returns Boolean for column 2 so JTable draws a checkbox, and String for the other two. setValueAt casts the incoming value to String for the code or to Boolean for the flag, then calls fireTableCellUpdated so the view refreshes. One thing to watch: the code cell starts null, so the renderer and EventoCellEditor must cope with a null value. The Boolean array starts with explicit false values, so every event starts out excluded from the export.

This change leaves out loading and saving these codes and flags to configuration. The screen probably reads and writes them some other way, and that still needs checking. A test should confirm five rows and three columns with the right names, that column 0 is read-only while 1 and 2 are editable, that column 2 reports Boolean.class, that a code set on a row reads back unchanged, and that toggling the use flag fires a cell-updated event.